Distance-unit handling assumes 0 is kilometres and 1 is miles, but the settings screen stores 1 for kilometres, 2 for miles and 3 for nautical miles. Reports and speed values therefore show the wrong unit. Units should match what the user picked, including nautical miles.

Utils treats distance units as 0 for km and 1 for miles. The settings screen stores 1 for km, 2 for miles and 3 for nautical miles. So a user who picks miles (2) is handled as km, and one who picks km (1) is handled as miles. I am realigning UNIT_KM and UNIT_MILE with the stored codes and adding nautical miles at 1.852 km each, labelled "nmi" and "knot". I am not remapping the value wherever it is read, because the constants are the single place that should follow the stored scheme. Any other value, including a stale 0, falls back to km rather than miles.

The report test sets the unit with ShareManager.setDistanceUnit(0) to mean km. Under the new codes 0 is still treated as km, but it is no longer a real setting, so I am changing the test to 1. The control test should drive the real settings dialog: row 0 is km and row 1 is miles. It should confirm that 90 entered reaches the car in km/h and reads back as "90 km/h" or "90 mph".